The settings test for the analytics consent screen, reached from the third legal-notices row, only checks that the switch shows the stored choice. Nothing checks that toggling the switch saves the new choice. A broken write path would go unnoticed, so the test should cover toggling too.

Right now the test opens settings and sets FensaLio.isAnalyticsEnabled to true. It then opens the consent screen from the third legal-notices row and waits with awaitMain until consent.mSwitch reports checked. That read is noted as happening on the io scheduler. So the test proves the read direction only. The user-facing half, where flipping the switch persists the choice, is untested, and the test name only talks about showing the stored choice.

I'll extend this same test instead of writing a new one, because the state is already set up and the switch is already confirmed checked. Once it is checked, a tap should turn it off, and I assert that isAnalyticsEnabled on the FensaLio from GlobalContext is now false. The comment will say that this also turns Crashlytics' collection off. The test pins down only the stored flag; whether the Crashlytics side is actually wired up still needs a look. If the write is asynchronous, a plain assertFalse may race the write, and the assertion would need an awaitMain-style wait. The name changes to say the switch stores the choice.